The PlayerShadows composable (the list with onItemClick and onLongPress) refers to its restart scope through a type and field name that do not match what composer.v() returns. The same fix is being made in neighbouring files. It should agree with that return type, so that both exit paths register their ScopedCallback correctly and the class compiles.

Right now PlayerShadows stores the result of composer.v() in a variable typed ScopeUpdate and assigns the restart lambda to an updateBlock field. There are two exit points. One is the early return when list is empty, which passes mode 0. The other is the normal end after composer.X(), which passes mode 1. Other callers of composer.v(), such as ContentHolder and LyricStageKt, now take the result as e95 and write to its d field. So ScopeUpdate.updateBlock probably no longer matches what v() hands back.

I'll retype both locals to e95 and assign ScopedCallback to d, leaving the constructor arguments and the mode flags as they are. I'm not wrapping it in ScopeUpdateScope.updateScope the way SelectionDefaults does, because that file calls endRestartGroup() rather than v(). A test should check that an empty list still registers a restart block with mode 0 and that a non-empty list registers one with mode 1.